The cutout panel no longer fits the rest of the editor. The editor's panel code, including the activity that tracks the open tool, has moved to a common panel interface, but this panel still targets the older hideable-panel contract. Its automatic segmentation step also relies on a chain of calls with unclear single-letter names. The resource ids it switches on do not resolve either. The panel should build and plug into the editor like the other tools, while keeping its current behaviour: close clears the cutout, done applies it, and segmentation runs in the background with its result shown on the UI thread.

Today CutoutPanel declares HideablePanel and exposes its teardown as dismiss(). The close and done click handlers call that method. dismiss() removes rootView only when attached is true, but it clears the callback filters and the cutout on every call. EditActivity now holds currentTool as an EditPanel, and StickerPanel already implements EditPanel. So this class has to implement the same interface, or the activity cannot hold it as the current tool. I will rename dismiss() to hide(), which is probably the interface's teardown method, and keep its body as is, including the attached guard that lets it run more than once. The ordering in the done case matters: applyCutout() has to run before hide(), because hide() clears cutoutView and applyCutout reads its cutout chain. The inline comments still say "dismiss"; they stay accurate in intent, and I may reword them.

The segmentation call chains .B(...).v(...).x(...) on the result of segmentForegroundAsync, using unclear types such as d.a.x.g_2. FilterPipeline and StickerPanel are moving to plain RxJava with Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and a Consumer for subscribe. I will use exactly that form here, so the three files read the same and the threading is obvious: segmentation off the main thread, preview update and stored bitmap on it. The Consumer's accept body stays unchanged, so applyCutout still uses that bitmap when mode is 2.

The switch on R.id.close, R.id.done and R.id.erase needs com.melladex.puzzle.R imported, and I still need to confirm those ids live there. Anything else that calls dismiss() on this panel needs a look. A test should check three things: close then a second hide does not remove rootView twice, done applies the cutout before clearing it, and the mode-2 segmentation result arrives on the main thread.